The CanvasPlayer class has picked up small leftovers that make it harder to read and maintain. Anti-aliasing is enabled twice on the same paint. A Calendar call runs but its result is thrown away. An exception handler calls getMessage() and ignores what it returns. A boolean is compared to true. A value that is already an int is cast to int. One stroke width hard-codes 25 where the shared stroke scale is meant to apply. I want this tidied without changing what gets drawn, so that a future change to the stroke scale reaches every outline.

Reading CanvasPlayer, the setup block calls paint.setAntiAlias(true) twice, next to the filter and dither settings. In the AM/PM drawing path there is a bare c.get(Calendar.AM_PM) whose result goes nowhere. The battery branch sets its stroke width as text size divided by 25.0F, while the AM/PM path divides by strokeScale. The setup comment says outlines scale with the clock through that field, and the field is assigned 25. The bitmap loader tests scaling_mode == true. The battery receiver casts level to int even though it is already an int. The Base64 decode's catch block calls e.getMessage() and does nothing with the result.

None of these is a functional bug today. Each is noise, or a place where the code disagrees with itself. The 25.0F is the one that matters: if someone retunes strokeScale, the battery outline quietly stays behind. I'm replacing the literal with the field rather than the reverse. The field is the documented knob and already drives the AM/PM outline. Because strokeScale is currently 25, the rendered width doesn't change, provided nothing else reassigns the field, which I still need to check. The other edits delete calls with no side effects or simplify expressions. I'm not adding logging to the catch block; it keeps returning null as before, and the decision about surfacing that error belongs elsewhere.

Nothing else should need to change. A test should pin down that the AM/PM and battery stroke widths both come out as text size divided by strokeScale, and that the battery width follows the field if it changes. The decode helper should still return null on bad input, and scaling_mode should still gate the subsampling logic.